The menu's expandable header view holder reads its row position through an unclear call named `C()`, used both when it reports expand/collapse and when it reports the header as visible. It should use the view holder's standard adapter position accessor instead, so the code is readable and matches the other view holders and listeners.

Right now `MenuExpandableHeaderViewHolder` calls `C()` in two places. The first is the expand/collapse path, where it passes `if (C() == -1) 0 else C()` to `expandOrCollapseMenuHeader` along with the header id, `isExpand` and a null category. The second is the visibility path, where it passes `C()` unchanged to `onHeaderVisible`. The name `C()` says nothing about what it returns. The comments and the -1 check suggest it is the adapter position, with -1 meaning no position. I am switching both calls to `adapterPosition`, the same switch being made in the other view holders and listeners such as `CategoryHeaderViewHolder` and the stepper listeners.

The behaviour stays as it is. On expand, a -1 position is still sent as 0. On visibility, the raw value, -1 included, is still reported, and `tracked` is still set before reporting. I am not adding clamping to the visibility path, because that would change what gets reported. The comments still say `C()` and probably should name `adapterPosition` as well. A test should check that the expand callback receives 0 when the position is -1 and receives the real index otherwise, and that `onHeaderVisible` receives -1 as it is.